Two faults on the namaz screen need fixing. When the meeting list binds its rows again, for example on a scroll or a data refresh, a row can pick up a cut time that belongs to a different row. Each row should keep only the cut time it was given. Separately, if I choose a caller message and the screen is recreated before the server replies (after a rotation, say), my choice is lost. The chosen message should still be stored. Users depend on both settings to decide how incoming calls are cut and answered.

The existing test sets a cut time on the first meeting row, lets the reply arrive, and checks that the preference keyed by that row's id reads 45. It never binds the rows again, so it cannot catch state carried from one row to another. My guess is that the adapter keeps per-row listeners or pending values that survive a rebind and end up on the wrong holder, though I still need to look at the adapter itself. To pin the behaviour, the test calls notifyDataSetChanged on the meeting_list adapter, advances 20, and asserts that the second row's preference stays 0. A leaked value or timer from the first row would write into it.

The caller message picker has a similar lifetime problem. The save most likely completes through a callback tied to the activity or dialog that started it, so a recreation before the reply drops the write to CALLER_MESSAGE. The production fix has to make that write independent of the activity. Whichever way I do it, the result the test checks is the same: choose the third entry, recreate right away, and wait until CALLER_MESSAGE equals "I am at prayer. I will call you back soon."

Since the picker now opens twice in one test, I'm pulling the opening and waiting into a messagePicker helper. Its wait also needs a check that the latest dialog is showing. Otherwise the second call could return the picker that was just dismissed, because that one already has five children. The existing assertions stay as they are: the second entry's title, the dismissal, the stored format string, and the selected_message text.